The app-level accessor that builds a User from saved preferences is named getUser_2, and the register-managers setup method is misspelled CreareRegisterManagers. Neither name says what it does. I want clear names so the code reading the logged-in user from preferences is easy to follow in every adapter and screen.

Ma3allemApp.getUser_2 creates a new User each time and fills it from the SharedUser preferences, covering address, email and the other fields. The "_2" suffix hides that. Callers like the add-to-cart click in CategoryAdapter call it four times in a row for the id, token, phone and name. I'm renaming it to getSavedUser and leaving the body alone, so behaviour stays the same, including rebuilding the object on every call. I considered caching the user in a local variable at each call site, but that is a separate change and I'm keeping this one a pure rename.

Because it is a rename, every caller has to move together. That includes CategoryAdapter, SubCategoryAdapter, HomeRestsAdapter, CartActivity, CartPresenter, the javadoc on User and the presenter's javadoc, plus any other files that still need a look. In the same pass I'm fixing CreareRegisterManagers to createRegisterManagers and dropping a redundant cast-style parenthesis. A successful build, plus checking that add-to-cart still sends the same id and token, should be enough to confirm this.